On this list screen, pressing the delete button with nothing ticked shows "No items selected!". Afterwards, tapping a row can open the wrong item, because the tap no longer reads the rows on screen. A row tap should still open the row the user tapped.

The delete button's onClick reuses the activity's `cursor` field for its own lookups: the motor found from the text of `tr`, and the checks for ticked rows. When rows are deleted, the else branch rebuilds the list, so `cursor` is set again. When nothing is deleted, there is no rebuild, and `cursor` is left pointing at whatever the last lookup returned. The row-click handler probably reads from `cursor` by position, so later taps read that lookup result and not the list.

Moving every lookup onto its own local cursor would be cleaner, but it touches more of the handler. Instead I keep the list's cursor in a final local `shown` at the start of onClick. At the end of the no-delete branch I put it back, after the toast. The delete branch still rebuilds as it does now. Fullys0 has the same handler and needs the same fix.

A test should press delete with nothing ticked, check for the "No items selected!" toast, then tap a row. It should confirm that the detail opened matches that row's name.